Leaving a live game and coming back breaks live updates: scores and stats stop arriving until the app restarts. The preview article's id also overwrites the game's match-center URL, so Match Center and Preview get mixed up. Returning should show fresh, updating data, with the two links kept apart.

Right now `disconnectSocket` disconnects `liveScoreSocket` if `isSocketConnected` is set and cancels `mJob`'s children, but it leaves `isSocketConnected` true and keeps `cachedLiveData`. The connected flag exists to stop a later call from connecting again or replacing the topic. So after a disconnect, the next `getLiveStatsData` probably skips reconnecting and serves the old cached game, and no pushes arrive. I clear both fields in `disconnectSocket` so the next call fetches and connects anew. Clearing only the flag would reconnect but could still hand back a stale snapshot. Clearing them when the socket was never connected does no harm.

Separately, `findPreviewArtcileIdForCurrentGame` writes into `matchCenterUrl`, so the preview id replaces the real match-center link. I write it to its own `previewArticleId` field. The response type has to carry that field, and the home preview click and the banner's preview check need to read it. A test should disconnect, reopen, and see pushed scores update both the banner and live stats. It should also check that the preview id no longer changes `matchCenterUrl`.